The search result screen crashes or misbehaves in several edge situations. If the selected POI has no coordinates, opening the map or tapping the route button can crash. Tapping route when location lookup fails still launches the route screen with a bad start point. Refreshing food recommendations can crash when the POI has no coordinates or the food list was never set up. Weather requests also keep running after the screen closes or a new search starts, so stale results can arrive late. The screen should cope with all of these cleanly and show a short hint where useful.

The screen trusts mPoiItem.getLatLonPoint() in several places. In the map setup it builds an AMap LatLng from latitude and longitude and calls showPoiMarker right away, with no null check. The route button guards only against mPoiItem itself being null, not its coordinates. Some POIs, probably ones from keyword search or partial geocoding, come back without a point, and each of these paths then throws a NullPointerException.

The weather call in the refresh path passes an anonymous DisposableObserver<WeatherDataV2> to httpUtils.getWeather, and nothing keeps a reference to it. Each refresh starts a new request. A previous one still in flight can finish later and overwrite the weather for the newer POI. A request still pending in onDestroy can also call back into views that have been torn down. onDestroy already disposes disposablePlayMarkerAnimation, so I'll do the same for weather. I keep the observer in a weatherObserver field, dispose the old one before starting a new request, and dispose it again in onDestroy. Assigning the field inline, as the argument to getWeather, keeps the call shape unchanged. I could collect everything in a CompositeDisposable instead, but that would mean reworking how the other subscriptions are handled. One field matches the existing pattern. DisposableObserver.dispose is idempotent, so disposing an observer that has already completed is harmless.

For the map, I wrap the LatLng creation and showPoiMarker in a latLonPoint null check. The marker click listener and the rest of the map setup still run. The route button gets the same null condition added to its existing guard and reuses the existing toast, "正在获取定位信息，请稍后再试". The route then never starts without a destination point.

In skipRoute, the getCurrentLocation callback ignores errorCode and always converts the location and launches the route activity. AMap reports success as 1000, so any other code means the location is unusable. In that case I show "定位失败，请稍后重试" and return, instead of passing a broken start point into LocationMapper.

refreshFoodData builds a rotate animation and presumably queries food near mPoiItem's coordinates. It needs the same guard with the same toast. It may also be reached before initFoodView has run, for example if the food section initializes lazily. Then mRecommendFoodAdapter is null. I'll call initFoodView when the adapter is null, rather than bailing out, so the user's tap still does something. I still need to check that initFoodView is safe to call from here and does not rely on state set up elsewhere.

Tests should cover these cases. A POI with a null LatLonPoint should let the activity open without adding a marker. Tapping route with such a POI should show the toast and not launch. A location callback with an errorCode other than 1000 should show the failure toast and not start the route activity. Calling refreshFoodData with no adapter should create it, and with no coordinates should only toast. For weather, starting two refreshes in a row should dispose the first observer, and destroying the activity should dispose the current one, so onNext never touches views afterward.